The match-schedule screen for a game topic does not compile against its MVP contract. The presenter factory still asks for nested types named GameCompetitionModel and GameCompetitionView on GameCompetitionContract. The contract now declares its nested interfaces as View and Model, the way the project's other contracts do. The factory needs to accept and hand over providers and instances of those contract types. Then the component can wire the model, the view and the app-level dependencies into the presenter, and the fragment can get its presenter again.

The presenter factory holds six providers. Two of them are typed by contract interfaces: the model provider as GameCompetitionContract.GameCompetitionModel and the root view provider as GameCompetitionContract.GameCompetitionView. Those same two types appear in three places. They are in the constructor, in the static create method and in newInstance, which passes the model and root view straight to the GameCompetitionPresenter constructor. The contract interface now nests its types as View, extending IView, and Model, extending IModel. The concrete GameCompetitionModel class implements GameCompetitionContract.Model. So the old nested names no longer resolve, and the factory no longer matches what the component passes in. The component builds its modelProvider and viewProvider as Provider<GameCompetitionContract.Model> and Provider<GameCompetitionContract.View>, then calls create with them.

The fix is a rename of the type arguments and parameter types in every signature. The provider fields, the public constructor, create and newInstance must all agree, or the generics mismatch between the field and constructor assignment will fail. I keep the nested-interface form rather than pointing the factory at the concrete GameCompetitionModel class. That way the presenter stays coded against the contract, and the module stays free to bind whichever implementation it chooses. The remaining four providers, for the error handler, application, image loader and app manager, keep their types and order.

GameCompetitionPresenter's own constructor probably still declares the old nested types and needs the same update. The same goes for anything else that refers to GameCompetitionContract.GameCompetitionModel or GameCompetitionView, such as the module's provide methods or the fragment. That still needs a search. A check should pin down that the component builds and that injecting GameCompetitionFragment gives it a presenter built from the module's model and view.